The PDF feedback report code is hard to read and fragile because it uses raw numeric literals where Android has named values. The logo is loaded by a bare integer resource ID, which silently points at the wrong drawable or nothing whenever resources are renumbered. Paints use flag 1 for anti-aliasing, bold text uses style 1, the fallback rating colour is -7829368, and the donut hole fill is -1. I want these expressed through the platform's and app's named references so the intent is obvious and the logo lookup stays correct. The rendered report must look exactly the same.

FeedbackPdfReport currently loads its header logo with BitmapFactory.decodeResource and the integer 2131165282. That number is a generated resource ID. It is only meaningful for one particular build of the resource table. If drawables are added or removed it can point at a different image, or at nothing. When it points at nothing, decodeResource returns null and drawHeader quietly falls back to a text-only header, so nobody would notice the breakage. The reference should go through the app's generated R class instead, as R.drawable.report_logo. That means importing com.garmemex.R, and I probably need to confirm that report_logo is the drawable this number currently resolves to before swapping it.

The other literals are platform constants written as plain numbers. new Paint(1) appears in fillPaint, strokePaint and the text paint helper, and 1 is Paint.ANTI_ALIAS_FLAG. Typeface.create(Typeface.DEFAULT, 1) uses 1 as Typeface.BOLD, and an existing comment says so. -7829368 is 0xFF888888, which is Color.GRAY. It appears twice as the fallback when RatingPalette.colors has no entry for a rating: once in the rating legend rows and once for the badge colour. -1 passed to fillPaint for the donut hole is 0xFFFFFFFF, which is Color.WHITE. Each swap is value-identical, so rendering does not change.

I could leave the numbers and add comments, as was already done for the bold style and the white hole. But comments drift, and the named constant is self-documenting, so I replace the literal and drop the now-redundant bold comment. I could also pull GRAY into a class-level fallback constant. Using Color.GRAY directly keeps both sites plainly equivalent to the platform colour without adding a new name.

Edge cases are few. The null-colour fallback paths must still produce the same grey. The fill paint must still be created fresh on each call. The logo must still be allowed to be null if decoding fails, because drawHeader relies on that. Other comments still describe "flag 1" and "colour −1", and they should be reread so they don't misdescribe the code.

A test should check that the logo resource used is R.drawable.report_logo and that it decodes to a non-null bitmap on a device or Robolectric. It should also pin that fillPaint and strokePaint return anti-aliased paints, that the bold text paint's typeface is bold, and that a rating missing from the palette renders with Color.GRAY. Comparing a generated report before and after the change would confirm the output is visually identical.